Many GUI tests each carry their own private copy of the same routine: wait for a dialog with a given title to show, or fail. The copies differ only in return type and formatting, so any change to the timeout or matching rule must be repeated in every file. The tests should share one implementation, and each test should keep its current behaviour.

In this test, the static waitFor(String) polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It returns the first window that is showing, is a JDialog, and has exactly the requested title. If none appears it throws AssertionError("no window " + title). PropertyFrameTest, DrawnAnimationTest, NewMenuTest, ViewMenuTest, ActionMenuTest, AssessOptionsDialogTest, ToolConfigManagerTest and EditHelperClosureTest each hold a near-identical copy. Some return Window and some return JDialog. I'll put one public static version on BuilderUser in org.seldalio.userif and statically import it everywhere, since tests in other packages need to reach it.

The return type is the main decision. Callers such as AssessOptionsDialogTest already cast with (JDialog) waitFor(...), so a single signature works as long as the former JDialog-returning callers still compile. I need to check each of them and add casts where the shared version returns Window. In this file the local method and its now-unused Window and JDialog imports go away, and so does JDialog in the other files where nothing else uses it. The polling count, sleep, showing, JDialog and title checks, and failure message must stay exactly as they are, so the existing tests are the check: they should pass unchanged and still fail with the same message when a dialog never appears.